When the reference contact edit screen shows its minimum-records requirement message, the choice between singular and plural wording follows the minimum records value. The number in the text comes from the required count. When the two differ, the grammar mismatches the number shown. The wording should agree with the displayed count.

In ReferenceContactEditLambda, when minimumRecords is non-null, I build two strings. One is from reference_contact_minimum_records_message_singular and the other from the plural resource. Both are formatted with requiredRecordCount. Then minimumRecords.toSingularPluralSimpleForm(singular, plural) picks between them. So the number the user reads is requiredCount, but the selector is a different value. If minimumRecords is 1 and requiredCount is 3, the user sees singular grammar with "3". The fix is to call toSingularPluralSimpleForm on requiredCount. The count that fills the text should also decide its form.

I keep the minimumRecords != null check as it is. It still decides whether any message exists, so the adapter still gets null when there is no minimum. The comment above should say that the required count drives both the number and the form. I am assuming requiredCount is the same numeric type as minimumRecords and has the same extension, which still needs a quick check. A test should set requiredRecordCount and minimumRecords to different values and assert that the message's form matches requiredRecordCount. One case should use a required count of 1, and another a larger one.